Several names in the codebase give no hint of what they hold or do, such as a parameter called at1 in the shared activity-navigation helper. Readers have to trace call sites to understand them. These should get descriptive names, with behaviour left as it is.

In BaseActivityCompat, nextActivity takes an Activity named at1. It builds an Intent from it toward classActivity, starts that activity, and finishes at1 when isFinish is true. Everything sits inside a try that swallows any exception, so a failed start leaves the caller open. The name at1 is unclear. I will rename it to activity and update the explanatory comment so it refers to the same name. The rename is local to the method, so callers are unaffected and the behaviour, including the finish-after-start ordering and the swallowed exception, stays as it is.

This belongs to a wider naming cleanup. ShopFrameActivity's onActivityResult1 becomes handleBillingResult. CustomEditBackground's dosomething and dosomethingblur become loadPickedBackground and loadPickedBlurBackground, with their doc comments updated to match. Those public methods need every caller updated, so I will search the project for the old names. Because behaviour does not change, compiling cleanly is the main check.